The parameter names on QueryBuilder's public methods tell callers nothing. getParam and putParam take "str" and "str2". The typed setters take "f", "i" and "j", and setParam and setParamIfAbsent take "str". Anyone reading a signature, an IDE hint or generated docs has to open the body to find out which argument is the key and which is the value. I want every parameter named for what it holds, so the API documents itself. Behaviour, synchronization and return values must stay exactly as they are. The same cleanup is going on in the precondition helpers.

QueryBuilder wraps a HashMap<String, String> of params, and every public method is synchronized. getParam looks up a raw string key. putParam removes the key when the value is null, stores it when the value is non-empty, and ignores an empty string, so an existing value survives. setParam stores under queryParams.toString() by delegating to putParam. The float, int and long setters turn their number into a string and call setParam. The *IfAbsent variants call setParamIfAbsent, which checks hasParam and then calls setParam. The only problem is naming: "str", "str2", "f", "i" and "j" don't say which argument is which. The worst case is putParam, where the difference between key and value decides whether something gets removed or stored.

I'm renaming parameters only: key and value for the string pair, and value for each typed or string argument that is written into the map. The QueryParams parameter already has a meaningful name, so I'm leaving it alone. I'm not renaming methods or reshaping the API, for example merging the typed setters into one generic method. The method names are called from elsewhere, and changing them would be a real API change. Parameter names are not part of Java's binary interface, so callers are unaffected. One exception is anything that reads parameter names by reflection. That seems unlikely here, but it's worth a quick search. The helper class changing alongside gets the same treatment, with "expression" and "errorMessage" in place of "z" and "obj", so both files read consistently.

Every body has to change in lockstep with its signature. A missed use would either fail to compile or, worse, still resolve to a field or outer name. Nothing here has a field called key or value, so the risk is small, but I'll check each method body. The comments stay accurate. The one in putParam describes null versus empty-string handling, and the names it talks about now match the code better. The note on setParamIfAbsent about the reentrant lock still holds, because nested synchronized calls on the same instance are untouched.

On edge cases, behaviour must not move. A null value still removes the entry, and an empty string is still a no-op that keeps any prior value. Float.toString and String.valueOf are still the conversions used, and they differ in the setFloatParam and setFloatIfAbsent paths only by method, not by output. setParamIfAbsent still does nothing when the key is already present, even if the new value is null.

Tests should pin down the existing contract so the rename is provably neutral. After putParam("a","x"), putParam("a","") should still leave "x", and putParam("a", null) should remove it. setIntParam, setLongParam and setFloatParam should store the expected string forms under queryParams.toString(). setParamIfAbsent should not overwrite an existing value. getParamByKey should agree with getParam(queryParams.toString()) after setParam. The copy returned by the map accessor should reflect the same entries.